The sensor base class and several other sources refer to annotations such as af_2, d_2 and i_2 in the support annotation package. Those names are unclear and do not seem to exist there, so the code probably fails to compile and lint cannot check nullness, threading or super-call contracts. Use the real support-library annotations with consistent meaning everywhere.

Today SensorBase imports android.support.annotation.af_2, d_2 and i_2. It puts af_2 on the Context constructor parameter and stacks d_2 with i_2 on start() and stop(). The package has no such types, so the imports probably do not resolve. Even if they did, nobody could tell what contract they state. I want to infer each meaning from how it is used and keep that meaning the same in every file. af_2 always sits on parameters, return values and fields that must be present, so it maps to NonNull. ag_2 sits on optional listeners and bundles, so it maps to Nullable. d_2 is on methods callable from anywhere and maps to AnyThread. i_2 is on overridable lifecycle methods like start()/stop() and maps to CallSuper. Elsewhere ac_2, au_2, ai_2 and z_2 map to MainThread, WorkerThread, Px and InterpolatorRes.

The behaviour of SensorBase stays the same. start() still toggles off when a sensor is already set, and stop() still unregisters only this listener. The same rename is needed in SensorMonitor, ShakeDetector, the renderer, the camera layout and any further users, and a project-wide search for the odd names still needs doing. The check is that the project compiles and that lint now flags a subclass of SensorBase that overrides start() or stop() without calling super.